Presenter classes in the contract and base packages have dollar-sign names such as SearchAreaContract$SearchAreaPresenter and BaseContract$BasePresenter. Every activity, fragment, callback and test has to spell these awkward names. They should be plain top-level classes with ordinary names, for example SearchAreaPresenter and BasePresenter, and every caller should be updated so the app and its tests build and behave as before.

Right now SearchAreaActivity is typed on SearchAreaContract$SearchAreaPresenter in two places: its BaseMvpActivity type argument and its createPresenter override, which returns a new instance of that class. Other classes use the same dollar name too. SearchAreaFunction, SearchAreaCallback and the HomeTest area test all refer to it, and the presenter itself extends BaseContract$BasePresenter<SearchAreaView>. It is unclear why the names carry a dollar sign. They read like nested classes but are used as standalone top-level types, and that makes imports and generics noisy.

I'm renaming each presenter to its plain name in the same package. That means SearchAreaPresenter extends BasePresenter, and MainHomePresenter, SearchBranchPresenter, MainMePresenter, GoodDisplayPresenter and RedEnveDetailPresenter get the same treatment. I'm not reintroducing real outer contract classes, because nothing else in those contracts seems to need grouping. In this activity only the import, the generic argument and createPresenter change. Static uses such as SearchBranchPresenter::emitArea need the same update. I probably also need to check for reflective or string references to the old names. The existing HomeTest calls to addAreaHeaders and the MainHomePresenter fallback should keep passing unchanged, and that is what pins down the behaviour.